Screen-scaling calls are split between two helpers. StatsAgent, whose name suggests analytics, does the density work for some widgets, and LayoutCalculator does it for others. One clearly named scaling utility should serve every view and activity, so that readers find scaling code where they expect it.

Right now BasePlayerActivity imports com.lanbezo.lc.StatsAgent and calls StatsAgent.track(this) in onCreate. Other classes call StatsAgent.scale, scaleView, scaleLayoutParams and scaleDimension. WukongGridLayout, AutoLinearLayout, WukongLayout and WukongProgressBar instead go through com.draribex.tvfit.widget.LayoutCalculator, using scaleViewPadding, scaleLayoutParams and scaleFloat. Two entry points for the same design-pixel scaling is confusing, and the StatsAgent name hides what the class actually does. I'm consolidating on com.lanbezo.lc.DensityUtil and pointing every caller at it. That includes MyApplication's init call and the track call here, which I keep in onCreate before the layout is inflated.

WukongProgressBar's scaleFloat maps to scaleDimension, so I need to confirm the two scale float values the same way. I also still need to check that DensityUtil offers scaleViewPadding and track with the same behaviour. A quick check should show layout params and padding scaling to the same pixel values as before, with no references to either old helper left.